The mediation ad code logs through more than one `MediationAdLogger`: the banner and full-screen video wrappers import one package, and the ad manager imports another. Every ad type should log through a single shared, debug-only logger under one tag, so mediation output is consistent and easy to filter.

This banner wrapper imports `MediationAdLogger` from `ad_mediation.logging`. The full-screen video wrapper imports the same class. The service-side class that builds ad slots imports a `MediationAdLogger` from `ad_mediation.util` instead. Two classes with the same name in different packages probably means log lines end up under different tags or with different debug gating, depending on which ad type produced them. That makes filtering a mediation flow awkward. I am creating one `MediationAdLogger` in `ad_mediation.log`. It writes through `LogUtils.log` with the tag "LGMediationAd" only when `LogUtils.isDebug` is set. The new reporter and splash wrapper already depend on it.

For this file, the fix is only the import. The `log(String)` calls stay as they are, assuming the old class had the same signature. I still need to check that. Every other file importing from `logging` or `util` has to switch too. After that, the old classes can be deleted, so a stale import fails the build instead of quietly logging elsewhere. A test should confirm that nothing is logged when `isDebug` is false.